The helper classes that `NewTimetableViewModel` delegates to have numeric suffixes in their names: `NewTimetableViewModelGetFiltersTimetable1`, `NewTimetableViewModelGetTeachers1` and `NewTimetableViewModelLoadData11`. The suffixes carry no meaning and make the code harder to read and search. Rename these helpers to plain names that match the view-model methods they serve, with no change in behaviour.

Right now `getFiltersTimetable`, `getTeachers` and the data-loading combine in `NewTimetableViewModel` each build a fresh internal helper and call one suspend function on it. The classes are `NewTimetableViewModelGetFiltersTimetable1`, `NewTimetableViewModelGetTeachers1` and `NewTimetableViewModelLoadData11`. Nothing in the code explains the trailing digits. Their names also no longer line up with the methods they back. I want each helper named after the method it serves: `NewTimetableViewModelGetFiltersTimetable`, `NewTimetableViewModelGetTeachers` and `NewTimetableViewModelLoadData`.

The helper files move along with their class declarations. I update only the three call sites here, and the arguments and combine wiring stay the same. The classes are `internal`, so references probably sit only in this module, but I still need to search for any other uses of the old names, including tests. Tests and any mocks that target the old names need renaming. Nothing should change in behaviour, so existing tests of filter building, teacher sorting and marker-driven reloads should pass unchanged. Compiling the module is the main check.